Form field font CSS is still built with the old default serialization options type, which the reworked CSS serialization package no longer uses. Form field rendering should use the package's current options type so it builds and keeps producing the same font CSS.

Today FormFieldBase.getFontCss takes the bookmark binding's form field font and runs it through FontStyles.fromFont(...). It then calls toCss with a fresh DefaultSerializationOptions. The serialization API is being reshaped: several CssDeclaration and font-face types now override a method named setParent taking SerializationOptions where they used to override toCss. The options type used here probably goes away or is replaced in the same rework. Keeping a stray alias for the old class would leave two options types to keep in sync, so I am pointing this call at SerializationOptions2 and dropping the old import.

I still need to check that the FontStyles result keeps a toCss method that accepts the new options type, since this call site still uses that name while other overrides are renamed. I also need to check that the new options' defaults match the old ones. Other callers of the old options class probably need the same switch. A test should pin the CSS string returned for a known form field font, for example size, weight and family. It should match what it was before the switch.